In the Firebase messaging service, the private helper that uploads a refreshed FCM token is named as if it authenticates the token. Its response handler's parameter is also vaguely named `obj`. Both names mislead readers about what the code does. The names should describe the actual behaviour, with no change to that behaviour.

When the token refreshes, the service stores it with `sessionManager.setFcmToken` and then calls `authenticateToken`. That helper does not authenticate anything. It subscribes to `authRepository.registerDevice(token)` on the primary scheduler and adds the subscription to `disposables`. On success, `handleResponse` records the current user's email as the token owner. The name `authenticateToken` suggests a credential check, which sends readers to the wrong place. The name `uploadToken` matches the existing comments, which already talk about "the upload", so I am choosing it over something like `registerDevice`, which would clash with the repository method.

I will rename the method and its single call site in the token-refresh handler. I will also rename `handleResponse`'s parameter from `obj` to `response`. The parameter is unused, so nothing else depends on it. Behaviour stays identical: the token is still stored before the upload, and ownership is still set on success. I still need to check whether any subscribe call refers to `handleResponse` by method reference. It does not need editing, but it is worth confirming. No new test is needed beyond the existing build and tests passing.